On the recruit detail screen, the embedded web page loads every http or https link inside the app's own web view, including links that lead to other sites. Only pages from the same host as the job detail's own address should stay in the app. Links to any other host should open in the user's external browser, so the app does not display third-party pages as if they were its own content.

In the web view client's shouldOverrideUrlLoading, one branch already intercepts certain URLs: "tel"-style links go to requestPhonePerssion, http and https links are passed straight to view.loadUrl, and anything else is sent to an ACTION_VIEW intent. URLs that don't enter that branch fall through to super.shouldOverrideUrlLoading, which probably lets the web view navigate itself. Either way, any web link stays in the app whatever its host. I'll add a small helper that compares the host of the clicked URL, ignoring case, with the host of jobDetailBean.url. Matching web links keep loading in place, and the rest go to an ACTION_VIEW intent inside a try/catch, the same way the existing non-web fallback does it. I'll apply the same check just before the super call, so web links that skip the earlier branch are covered as well.

Edge cases: a URL without a host gives null and counts as untrusted. If jobDetailBean.url is malformed, its host can be null, and then every web link goes out to the browser. If jobDetailBean itself is null when a link is tapped, this would crash, so that needs a check. Tests should cover a same-host link loading inline, a different-host link starting an external intent, a host match that differs only in case, and a URL with no host.